The product page fragment is out of step with the rest of the product screens. It still reads its texts through the old string-resource helper, which the sibling product fragments are moving away from, so the same strings are looked up in two ways. Its skeleton loading, shared-transition and loader-style decisions also follow general app settings, not the product page's own loading configuration. A shop set up differently for product pages can get the wrong skeletons, a hidden image overlay or a missed enter transition. The page's texts should come from the shared helper, and its loading behaviour should follow the product page settings.

The fragment gets every user-visible string through `ResourceUtils.getText`. That covers the "only 1 item" and "only N items" stock hints, the generic loading error, the retry and no-connection snackbars with their retry actions, the backorder and not-in-stock labels, the read-more and description titles, and the ex-VAT title. The loading path is gated in a separate way. `AppConfig.isSkeletonLoadingEnabled()` decides whether skeleton loaders are built and whether `showLoadingState()` runs. `AppConfig.isSharedTransitionEnabled()` decides whether argument data is shown early, whether the image overlay stays visible, and when `startPostponedEnterTransition()` fires. `AppConfig.getLoaderStyle()` picks the LOADER_3, LOADER_4 or LOADER_5 branch.

The string part is a consolidation. `AppUtils2.getText` is already used elsewhere, for example for the item-added snackbar, and the sibling product fragment is moving its `StringResources.get` calls onto it. So I switch every call here and drop the `ResourceUtils` import, which leaves one lookup path. I am not changing `ResourceUtils` to delegate. With these call sites moved, the old helper may have no callers left in this area, but I still need to check that across the project before touching it. The resource ids and the `String.format` around the formatted stock string stay as they are, so the shown text should not change.

The loading part is the real behaviour change. The generic flags describe the app as a whole. This page needs the product-specific settings: `isLoaderStyleAnimated()` in place of the skeleton flag, `isProductFastLoading()` in place of the shared-transition flag, and `getProductLoaderStyle()` in place of the loader style. I am probably reusing accessors that `AppConfig` already has, and I need to confirm they exist and return what their names suggest. I am keeping the branch structure and only swapping the predicates. I could add a page-level helper that combines the two checks, but every site would still need a careful rewrite, and a plain swap is easier to review.

The main risk is consistency within the fragment. A comment says the skeleton loaders exist only when the skeleton flag is on, and that `showProgressState` and `showOfflineState` use them without null checks. If creation in `bindViews` is gated on `isLoaderStyleAnimated()` while any caller still checks the old flag, the two can disagree and the code hits a null loader. So every occurrence has to move together. That includes the early data fill, the three transition branches including the ANIMATION_2 ones guarded by `exitPending`, the `showLoadingState()` call, and the overlay and loader-style checks inside `showLoadingState`. I still need to search the rest of the file and `BaseProductFragment` for leftover uses of the old flags and for unguarded callers of the two state methods.

Related call sites change in step. The other product fragment gets the same string migration. Some click listeners now read `getWishlistCount()` and `getCartQuantityTotal()` for the badges. That is separate from this file, but it should ship together so the product screens stay coherent.

A test should pin down the following. With the animated loader style off, no skeleton loaders are created and `showLoadingState()` is never called. With it on and product fast loading on, images present and no product yet, the description and label are filled early and the image overlay stays visible. With fast loading off, the overlay is hidden. Each product loader style selects its branch: LOADER_4 hides the options recycler, and LOADER_5 pre-fills placeholder option lists. For the texts, a variant with one item in stock gets the single-item hint, two or three items get the formatted hint with the count, and other counts hide the view. A null error array shows the generic error string, and a non-null array is joined with ",\n".